The Robolectric tests that tap dialog buttons wait out the 300 ms tracked-click guard by sleeping the real thread, 310 ms before each tap. This makes the rate-me and permission-rationale tests slow, and they still depend on the wall clock, so they can flake on a loaded machine. Other test suites each clear the guard in their own way, some by writing the private click timestamp through reflection. I want every test to tap through the guard in one consistent way, with no sleeping, so the suites run faster and reliably.

In this test class, the RateMeDialog test and the DialogRequestAccess test call Thread.sleep(310) before each performClick. The sleep is there because the app's click listeners drop a tap that comes within 300 ms (wall clock) of the previous tracked action. One test pays this for every star tap and every OK tap. The delay also only works if the clock actually moves by then. Elsewhere, HistoryTestKit.click and DetailsTestSupport.tap reset UiUtils.lastActionMillis to 0 by reflection. The maker tests call MakerTestSupport.resetClickGuard. So the same problem is solved in three or four places in different ways.

I am adding one shared helper in the testutil package, a Screens object. It has resetClickGuard(), which sets the guard's timestamp back to zero, and click(view), which resets the guard and then performs the click. In this class each sleep-then-performClick pair becomes a single Screens.click on the same view: star5, star3, bttnOk, and tvOK on the latest ShadowDialog. HistoryTestKit and DetailsTestSupport delegate their reset to Screens.resetClickGuard, and DetailsTestSupport's private resetTapClock goes away. MakerScreensTest and MakerTabTest call Screens.resetClickGuard in setUp. I considered driving Robolectric's clock with a shadow, but the guard reads wall-clock time, so moving the looper clock probably would not help. Keeping the reflection in one place also means a rename of the field breaks only one helper.

Screens.click should probably not idle the looper itself. The tests here already call idle() where they need it after the OK click, and the permission test reads nextStartedActivity directly after the tap, as it does today. The earlier code only clicked after the sleep. Any dialog enter animation that the 310 ms might have covered needs a look, but the clicks call performClick directly, so animation should not matter. One more point: the two history and details helpers used different reflection setters, set(null, 0L) and setLong(null, 0L). The shared helper has to write the long field correctly.

The existing assertions should hold as they are. The rate-me flow should still give true to 5, then true to 3, with RATE_ME_STAR_CHOSE stored as 3 and the market URI opened. The rationale dialog should still open the application-details settings for the package the first time. Once the camera rationale flag is set, it should request CAMERA with request code 1990. The test should also no longer take 310 ms per tap.